The shared four-field view binding class in androidx.recyclerview.widget is named k2_2. The name says nothing about what it is, so call sites like ContextInitializer, the view holders and the adapters are hard to read. It should get a descriptive name everywhere it is used, with no change in behavior.

Today ContextInitializer builds statusBinding with k2_2(idleStatus, sharedCache, briefBinding, sharedCache, 11) and wraps it in a FastCreativeBriefSectionBinding. The same class backs the credit record rows (kind 9), the official picks (kind 16) and the fast creative options (kind 17). Its own doc comment says it holds four slots, c through i, plus a kind that names the layout, and that c is the root. FourSlotBinding says exactly that. I'm keeping one generic class rather than splitting it into a class per layout, because WorkspaceInsetsListener, PicksPaddingPreDrawListener and SharedHelpers.bindCreativeState all take the one type. Splitting it would change their signatures and go beyond a rename.

The rename is purely mechanical. The constructor arguments, the field names c, d, e and i, and the kind values all stay the same, including the 11 here. Every import and type use of k2_2 has to move together, in Kotlin and in Java. Files I haven't checked yet still need a search so nothing keeps pointing at the old name. The build compiling is the main test. A small check that ContextInitializer still wires statusBinding into rootBinding would catch a wrong argument order.